Pairing still has gaps. A person whose Smart Plug will not pair in the quick EZ mode cannot switch to hotspot (AP) mode from the reset guide. Camera pairing by QR code has no end-to-end check at all. AP mode should be reachable from the guide when the device kind supports it. A wrong Wi-Fi password in AP mode should send the person back to the Wi-Fi choice with the message "The device could not join: wrong Wi-Fi password. Enter it again." and record no device. A camera should be able to read a QR code carrying the Wi-Fi name, join as "Smart Camera 1", and let Done return home.

Today the pairing tests drive the Phone harness through EZ mode only. The existing wrong-password case ends on DeviceConfigFailureActivity with zero devices in CloudStore. The reset guide, DeviceResetActivity, reads the mode from its intent extra and sets the guide text once. The person has no way to change mode there, so a kind that also supports AP gives no path to it. I am making the guide show tvSwitchMode when the target category's linkModeTypes contains more than one of EZ and AP and also contains the current mode. Choosing an entry in SwitchConfigWayWindow changes mMode and the guide text.

The AP test follows a real person's path. Tap add, pick Smart Plug, choose SolvivikHome, type a wrong password and go on to the reset guide. From there it switches mode by tapping the visible "Hotspot mode (AP)" label rather than setting an extra directly, so the label and the window wiring are exercised. This assumes Smart Plug's category lists both EZ and AP, which still needs a look in the catalogue data. Unlike EZ, a wrong password in AP mode should be recoverable. So I assert that the flow lands back on WifiChooseActivity with that exact text in tvWifiTip, not on the failure screen, and that no device was stored. I also assert that WifiHotspotTipActivity comes up after the guide. If the AP flow skipped that step, the test would fail early and clearly.

For cameras the order differs. Cameras, then Smart Camera, then the reset confirmation come before the Wi-Fi choice and password. The test then reads tvQrCode and checks that it contains the SSID, since a code without it would be useless to the camera. After the wait it dumps the screen to confirm "Smart Camera 1" appears, taps btnDone, and expects MainActivity. Both tests tick cbResetDone directly, because the guide refuses to continue without the confirmation.

Each test uses its own phone number, 13800000703 and 13800000704, probably so accounts and device lists stay separate from earlier cases. The waits of 300, 500 and 4000 ms follow the existing test's style of giving the simulated activator time to finish. The file also needs imports for TextView and WifiHotspotTipActivity. What the tests must pin down: the mode switch is reachable, AP failure recovers with the exact message and leaves CloudStore empty, and camera pairing embeds the network name and yields a named device.